When the first category returned for My Courses has no courses, the My Courses screen shows nothing, or an earlier list, even though later categories contain courses. Every category from the response should appear, so users can see all the courses they are enrolled in.

Right now the response handler assigns getCourses = homeViewPoJo.getResults() only inside the check that the first category's course list is non-empty. When that first category has zero courses, getCourses keeps whatever it held before. On a first load that is null. setRecView(getCourses) therefore gets null or stale data, and categories further down the list that do have courses never render. The condition was only meant to guard the Log.d of the first course's name, which would fail on an empty list.

The fix is to keep the guard around the log call and move the assignment out of it. The assignment still sits under the results-size > 0 check, so an empty results list behaves as it does today. setRecView and the isHome() branch follow unchanged. A test should return two categories, the first with an empty courses array and the second with a real course. It should then check that the course name appears and that the parent recycler's adapter reports two items.